The binding holder classes, MainQnaItemBinding among them, extend a base class and call static helpers from an internal `unnamed` package rather than the AndroidX data-binding library the project otherwise uses. The binding code should rest on the standard AndroidX data-binding types. That keeps it consistent with the rest of the app and with the library's runtime, and it removes reliance on a private copy of binding infrastructure that nothing else maintains.

Right now MainQnaItemBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Both static inflate overloads that take a dataBindingComponent route through BindingBase.inflateInternal with R.layout.cell_main_qna, the given root and attachToRoot flag, and the component. The AndroidX library offers ViewDataBinding, which has the same inflateInternal and bind helpers, and DataBindingUtil. So the fix is mostly mechanical. The superclass becomes ViewDataBinding, the imports point at androidx.databinding, and each static helper call is qualified with ViewDataBinding instead of BindingBase. Argument order and the layout id stay exactly the same. The deprecated null-root, non-attaching overload still passes null and false.

I'm not writing an adapter that keeps BindingBase and delegates to AndroidX underneath. That would keep the unnamed package alive for no benefit. The same swap has to happen in the sibling holders too: MallFeedVideoBinding, MallRecentThumbBinding, ItemAddressBinding and ItemAnnouncementBinding. In ItemAnnouncementBinding the BindingDefaults.getDefaultComponent() calls become DataBindingUtil.getDefaultComponent(). Its result is still discarded there, and I won't change that here. The concrete Impl subclasses and any code that references BindingBase probably also need checking so they compile against ViewDataBinding's constructor and abstract methods. A test should inflate cell_main_qna through each overload and check that it returns a MainQnaItemBinding with non-null view fields, such as cvFeedQuestion, and that the root is attached only when attachToRoot is true.